A delete request that omits criteria should not slip through validation. Today, when executeCriteria is null, checkAndSelectFilterMembers applies no filters and reports success even with deleteOldData set. It should instead fail the completeness check just like an empty criteria map, naming the dimensions that lack members.

Right now checkAndSelectFilterMembers wraps all of its work in an executeCriteria!=null block. A null map therefore skips everything, including the completeness check that tracks dimensions still missing members before a delete, and the method returns null, which means success. The Javadoc even admits that a null map passes with no filters when checkForDel is set. That lets a request with deleteOldData '1' and no criteria get past the check that exists to stop an unscoped delete.

The smallest fix is to normalize null to Collections.emptyMap() at the top, so a null map takes the same path as an empty one. When checkForDel is false this probably still yields no filters, as before. I'd rather do that than add a separate null branch that repeats the error message. The existing null guard becomes redundant but does no harm. I'll update the Javadoc to match. The test should pin down that 'deleteOldData':'1' with 'executeCriteria':null returns "dimension [Entity, Account] must have members".